The news content screen does not hold up when the system gets in the way. After the activity is recreated, for example on rotation, the rebuilt fragment should still know which channel it shows. When the feed becomes ready while the screen is in the background, it should appear with the right channel once the user returns, without crashing. When the fragment has already been removed, a late feed should do nothing. The tests should cover all three cases, so these lifecycle gaps cannot come back unnoticed.

Today the test helper builds a plain AppCompatActivity, registers a fragment lifecycle callback on its fragment manager, adds the fragment, and waits for lottie's failure listener to fire. The asset name is empty, so lottie 5.2.0 fails to open it and its default listener would throw. Once the wait is over, it checks that the loading layout is gone and the viewPager is visible. That only covers the happy path: a fresh activity that stays resumed the whole time.

The gaps I want to cover are lifecycle ones. If the activity is recreated, the fragment manager restores the fragment through its no-arg path, so the channel has to come back from saved arguments, not from a field set at construction. If the loading step finishes while the host is stopped, the fragment probably commits its child content after state is saved, which is the classic way to crash. If the fragment is gone by then, the callback probably touches a view that no longer exists. I expect the fragment fix itself to live elsewhere. Here I need tests that pin those cases down.

The main obstacle is the lottie workaround. A callback registered after setup on one activity instance does not reach a recreated activity, and it only works because it is attached before the fragment is added. So I move the registration into a small HostActivity subclass whose onCreate registers the callback before calling super.onCreate. That way fragments restored during super.onCreate get the quiet failure listener too. The failure flag moves onto the activity, and I keep the ActivityController in a field so the test can pause, stop, resume and recreate it. The lookup of lav_loading becomes null-safe, because the callback now fires for every fragment view, and child content fragments probably have no such view.

I split the old helper into pieces: add builds the host and commits the fragment, awaitLottie runs the main looper until the failure arrives or the loop ends, and show does both with the existing visibility checks. The loop still runs up to 200 rounds with 10 ms sleeps and a final idle, so the old tests keep the same timing and assertions.

For recreation, I show "tech", recreate through the controller, take the single fragment from the new activity's fragment manager, and assert that its channel is "tech". For the background case, I add the fragment, pause and stop the host, then let lottie finish. I resume and check that content() exists and that its arguments carry InfoLoader.ARG_CHANNEL equal to "tech". Since content() is dereferenced, a missing child fails the test, and the channel is checked all the way through. For removal, I add a fresh fragment, remove it with commitNow, let lottie finish, and assert that news.view is null. Reaching that line means the late callback did not throw.

One edge I accept: after recreate I do not await lottie, so any failure in the restored fragment is only caught by the listener, not waited for. That is fine, because only the channel matters there. The removal case reuses add, which builds a second host. That is harmless, but it means news now points to the new fragment.